The activity base classes handle server saved data and protocol problems using bare numbers: buddy action 1, the "app_mode" extra set to 1, screen types 1, 7 and 8, startAPI(2), and problem codes 1 to 4. In the list-activity base class, the local names for those codes are also misleading: code 3, called "wrong password", actually leads to the login-options screen. Readers can't tell what each value means, and the two base classes can drift apart. I want named, shared meanings for these values across both classes, with runtime behaviour unchanged.

The list-activity base class does two things with raw numbers. When SERVER_SAVED_DATA arrives it reads TableId or BuddyId from the saved StringProtocol. If it finds a buddy whose GameType matches the stored game type, it calls buddyAction(buddyId, 1, true). When a table is requested it starts GameActivity with the extra "app_mode" set to 1. In protocolProblem it first sends message 4 to close the open popup and clear the queue, then picks a first button by code. The sibling ApplicationActivity does the same with bare case labels 1 to 4.

The list class declares local finals for these codes: CONNECT_ERROR = 1, LOGIN_ERROR = 2, WRONG_PASSWORD = 3, NOT_EXISTING_ACCOUNT = 4. Those names don't match what the branches do. Code 1 offers a resend action. Code 3 opens screen type 7 under a LOGIN label. Code 4 opens screen type 8 under BUTTON_OK. Reading these as "wrong password" and "missing account" is wrong, and because the two base classes spell the codes differently, nothing ties them together. The real problem is that the meaning of each number is defined nowhere shared.

Renaming the locals in place would not fix that; it would just give each class its own vocabulary again. I want the meanings to live next to the thing that owns them. Protocol problem codes go on IProtocolListener as PROTOCOL_PROBLEM_RESEND, _LOGIN, _FACEBOOK_LOGIN and _FACEBOOK_CONNECT. Screen types go on ButtonData as SCREEN_TYPE_LOGIN, _LOGIN_OPTIONS and _LOGIN_REGISTER. The join action goes on BuddyInfoData as BUDDY_ACTION_JOIN. The app-mode key and game value go on AppManager as KEY_APP_MODE and APP_MODE_GAME. The relogin init code goes on ApplicationAPI as INIT_CODE_MANUALLY_RELOGIN. Each of these has to hold exactly the value it replaces: 1, 2, 3, 4 for the codes, 1, 7, 8 for the screens, "app_mode" and 1 for the extra, 2 for startAPI. I still need to check whether GameActivity reads the extra with the same literal key and switch it to the shared constant if so. The Facebook names for codes 3 and 4 are my reading of the login-options and register screens they open. I'll confirm that against the code that raises these problems before settling on the names.

I'm also removing the redundant DataObject obj1 temporary. It only re-casts obj to ServerSavedData, so casting once inline reads the same. ApplicationActivity has the matching `obj = (ServerSavedData)obj;` no-op, which goes too.

Some things stay as they are. The resend button still passes Integer.toString(1) as its third argument, and it is unclear whether that is a screen type at all, so I won't guess a name for it. The default branch still offers reconnect only when login details are not NONE, and it still calls startAPI with the relogin value. The comment that says "codes 1 to 4" needs rewording to refer to the listener codes. Both base classes need the new imports for ApplicationAPI and BuddyInfoData. CompleteRegisterListActivity has the same problem with process status 0/1 and process types 1/2/3, and its ProcessOptionData constants should be updated along with these.

A test should pin down that behaviour hasn't moved. For each of the four problem codes, and for an unknown code, in both base classes, it should check the first button's action and screen-type string ("1", "7", "8") with login details present and absent. It should check that a matching saved BuddyId triggers a join with the same numeric action, and that the game intent carries the same key and value as before.